Across the list adapters, every `setText` call wraps `item.s(...)` in an explicit `(CharSequence)` cast. The cast is redundant noise that clutters the binding code and hides what it does. Remove it everywhere so the adapters read cleanly, with no change in displayed text or behaviour.

In `convertItem`, the address, content and apply date fields are bound with `helper.setText(id, (CharSequence) item.s(key))`. The value from `item.s` is compared with `.equals` against status strings and handled as a `String` elsewhere, so it is probably already a `String`. That makes the cast an upcast the compiler would do anyway. The same pattern repeats in the other adapters, including expressions like the `substring` in `RegulationsAdapter`. I am dropping the cast rather than changing the helper's signature or adding a wrapper, because nothing is wrong at runtime. This is purely cleanup.

I still need to check that `item.s` returns `String` and not `Object`. If it returns `Object`, removing the cast breaks compilation. I should also check that `BGAViewHolderHelper.setText` has no overload that would take over without the cast. A null from `item.s` behaves the same with or without the cast. The status icon logic stays untouched. A compile plus a quick rendering check that each list still shows its fields is enough.